Injectable classes across the codebase mark their constructors with an unclear mix of annotations: `com.valsafen.android.internal.fh0.a`, sometimes aliased as `Inject`, plus `com.valsafen.android.internal.inject.Inject`. They should all use the standard `javax.inject.Inject` so constructor injection is uniform and readable.

Right now `MeetingInvitationPaginatedLoaderFactory` imports `com.valsafen.android.internal.fh0.a` and marks its constructor `@a`. The name says nothing about what it does, and readers cannot tell it is the injection marker. Other classes do the same thing three ways: a bare `@a`, `fh0.a` imported `as Inject`, or the fully qualified `@com.valsafen.android.internal.fh0.a`. Still others use `internal.inject.Inject` or `fh0.Inject`. One place already imports `javax.inject.Singleton` beside the internal `Inject`. I am standardizing on `javax.inject.Inject` everywhere, which is what that `Singleton` import suggests. I am not keeping or renaming an internal wrapper.

In this file I swap the import and the annotation. The constructor parameters (`repository`, `eventId`, `searchQuery`, etc.) stay as they are. The same swap goes into every other file that uses the old annotations. Where a file aliases with `as Inject`, the usage can stay untouched. Afterwards I still need to check that nothing still references `fh0.a` or `internal.inject.Inject` before dropping them. A build of the DI graph should confirm that every constructor is still picked up for injection.